A file attachment cannot carry data-leak-prevention limits today. When a sender restricts who may open a file, those limits do not survive a round trip through the attachment's JSON. The required confidentiality level, the allowed devices, the server areas and the permitted users are all lost. The limits need to travel with the attachment, be readable on the receiving side, and be absent when a file has none.

The attachment class serialises its fields by hand. One method reads them from a JSON object field by field with getString and similar calls, and another puts them back. The DLP limits now have their own object type with a level name and three name lists. That object has no slot in the attachment, so a sender's settings would be dropped the moment the attachment is written out. I'll add a nullable field for it, with a getter and a setter. On parsing I read it through getObject into the DLP type, but only when the key exists. On writing I put it only when it is non-null. That way old attachments without limits produce the same JSON as before, and their field stays null. Null here means "no limits", which matches the DLP object's own rule that nulls mean no limit of that kind.

I am deliberately not flattening the four values into separate ref-style string fields. The lists would need their own encoding, and the limits belong together as one unit.

A test should cover three cases:
- an attachment with limits round-trips, keeping the level and all three lists;
- an attachment without limits emits no dlpInfo key and parses back to null;
- JSON from before this change still parses.